The seat selection view has misleading names around tap handling. `isSeat` and `isAvailable` read like boolean queries, but both return nothing and act on the seat: one finds which seat a tap belongs to and selects it, the other decides whether the passenger may take it. In the touch handler, the locals `seatLeft` and `seatRight` actually hold the column and row of the tap, and a comment has to apologise for that. Please rename these so the code says what it does, with no change in behaviour, to make the view easier to maintain.

Today the touch handler divides the event's x and y by `mUnitSize` into doubles named `seatLeft` and `seatRight`, then floors them into `x` and `y`. The names are wrong, since they are a column and a row rather than edges of a seat, and a comment says as much. On a release that follows a press with no cancel in between, it calls `isSeat(x, y)`. That void method checks the tapped cell and then the cells left, above and up-left. The first occupied cell wins, and if that seat's type is "NS" it calls `isAvailable(seat)`. `isAvailable` is also void and carries the MMB price rule, refusing a cheaper seat unless it is already ReservedForPNR.

The problem is only naming. An `is` prefix on a void method suggests a predicate with no side effects, which is the opposite of what these do. I will rename the locals to `column` and `row` and reword the comment to say they are floored to grid cells below. `isSeat` becomes `selectSeatAt`, because it resolves a grid position to a seat and acts on it. `isAvailable` becomes `onSeatTapped`, because it is the handler for a tap on a particular seat. I considered turning them into real boolean checks so the names would fit, but that would change the control flow. A pure rename keeps behaviour identical, including the quirk that an occupied cell with a type other than "NS" stops the search.

Javadocs need updating to match: "Selects the seat a position belongs to" and "Handles a tap on the seat, if the passenger may take it". The comment in `loadSeatBitmaps` mentions the four-cell neighbourhood that `isSeat` searches, so it should name `selectSeatAt` instead.

Both methods are public, so other classes might call them. Nothing else in the codebase changes in this same step, but I still need to search the project for other callers. If any exist, this becomes a breaking rename and needs more care.

For tests, behaviour should be unchanged. A tap on any cell of an "NS" seat's 2x2 area should reach `onSeatTapped` with that seat. A tap whose first occupied neighbour is not "NS" should do nothing. A cancelled press should select nothing. The MMB refusal of a cheaper seat should still hold.